Event increments are sent to the games service even when the player is not signed in, unlike every other game call. Increments made before sign-in should be ignored. The test suite should also cover overwriting a saved game state before it is deleted.

Today eventIncrement in GameServicesHelper calls Games.Events.increment straight away. A comment says it skips the sign-in check that the other game calls make. So an increment made before AutoSignIn goes to the API client even though there is no signed-in session. I want to wrap the call in an isSignedIn() check, matching the other calls, and not queue increments for later. Queuing would add state and would report events the player never made while signed in. In the same pass I am tidying snapshots: I discard and close a snapshot after loading it and before deleting it, and I release the score buffer after sending scores. If the score request throws, I send an empty score list so the request still gets an answer.

For the tests, I rename the event test to eventIncrementCountsOnlyWhenSignedIn. It will fire an increment of 1 before AutoSignIn, then 2 and 3 after it, and should pin down that the count leaves out the first one. The game state test should save a second time, with 120000 playtime and "level=4", and check that loading returns the newer state. It then checks that delete still leads to SendGameStateNotFound now that the snapshot is closed first.